The public byte field in GameCanvas that holds the current play sub-scene is called armIndex. The name says nothing about what it holds, which is the value changeScene stores, the value pauseGame saves and the value gameplay state 9 dispatches on. Anyone reading the game loop, the actor classes or the test harness has to work out its meaning from scattered comments. It should carry a name that says it is the current play scene, everywhere it is used, including the tests that look it up by name. Behaviour must stay exactly the same.

The field armIndex is a public byte on GameCanvas. changeScene writes the new scene into it as its final step, so the case bodies above still see the old value. pauseGame copies it into pausedSubState before switching to state 16, and restoreSavedState puts it back. Inside screenMode 9, handleInput, updateGame and paint each switch on it again. Many smaller checks read it too: the free camera runs only at 8, drawFadeBars acts only at 8 or 9, checkZone acts only at 0 or 4, spawnDrop returns at 16, and the dialog-closing code moves it from 5 to 16 or 4 depending on gameState. The actor classes read it through Sprite.game for the same purpose. Scene 4 and scene 16 run prepareThink, scene 16 turns a hit into a knock-back without lowering health, and scenes 3 and 5 hold enemy movement.

So the field is the play scene, and nothing about it is an index into arms. The name has pushed comments to explain it over and over, and some of them already call it "mode 16" or "playState is 4". The debug prints even label it "gameState=", which clashes with the separate static GameCanvas.gameState. I want a name that describes the role, and playScene matches changeScene, its main writer.

I am doing a plain rename. I considered keeping the field and adding a well-named accessor, but that leaves two names for one thing. Every reader reads the field directly, and the dialog code and restoreSavedState assign to it too, so an accessor would only cover part of it. Another option is to leave the name alone and rely on the comments, but that is the situation I am trying to end. The type stays byte and every comparison and assignment keeps its value, so behaviour cannot shift. restoreSavedState still casts pausedSubState to byte. I am updating the javadoc and inline comments that name the field so they don't point at something that no longer exists. I am leaving the "gameState=" text in the error prints and the looser "arm 0" and "arm 4" wording in a few comments as they are. Those are wording only and do not affect behaviour.

Java references in other classes fail to compile if I miss one. That covers the player actor, the enemy actor and DemoNpc. The real risk is the test harness. GameRun.waitFor takes a field name as a string and reads it through num(name). The boot helper waits on "armIndex" reaching 0, and waitFor includes it in its assertion message. ActionTest also builds its trace string from num("armIndex"). Those lookups would only fail at run time, with the boot wait timing out or the lookup failing, so every such string has to become "playScene". I still need to search the whole project for other string or reflective uses of the old name, and for any save code that might store it under that name.

The semantics do not change, so there are no new edge cases. The pause guard that checks screenMode != 16 still stops a second pause from overwriting pausedSubState. changeScene still assigns at the end.

For tests, the boot path should still reach playScene 0 with screenMode 9 inside the existing wait. That proves the harness finds the field under its new name. The action test should keep passing with the trace reading the new field. A pause-and-resume check that puts back the same scene value would pin down the save and restore path through pausedSubState.